The RTM message manager can't be reached the way the classroom needs. The room observer can't drop pending messages or detach the parser on destroy, so messages may still reach the UI after teardown. The speech and camera views can't push a local "positive_feedback" message to the parser. Callers also have no way to add a message to the queue so it waits its turn.

Today `RtmMessageManager` keeps `messageListener`, `messageQueue`, `processing` and `notifyListener` private. The only way in is `setMessageListener`, and it takes a non-null `ParserMessageImpl`, so a listener can be attached but never cleared. Because the queue is private, nothing outside the class can add to it or empty it. `dispatchNext` is public, but from outside it seems to have nothing to work on. `RtmObserver.onDestroy` needs to clear the queue under its lock, set the listener to null and reset `processing` before logout. `RtcSpeechListener` and `DigitalCameraContainerView` want to call `notifyListener` directly with a feedback bean.

I'll make `messageListener` a plain public nullable var typed as the `RtmMessageListener` interface. That replaces the setter and lets teardown detach it by assigning null. I'll also open up `messageQueue`, `processing` and `notifyListener`. I'll add an `enqueue` that appends under `synchronized(messageQueue)` and then calls `dispatchNext`, so a message goes out at once unless a queued one is still being shown. The callers switch to `instance` and property syntax. A test should check two things. After destroy, queued or new messages reach no listener. An enqueued message is delivered immediately only while `processing` is false.